When a status check starts more than once for the same audio package, the earlier polling loop keeps running next to the new one. The same status gets polled repeatedly and callbacks pile up on the handler. Each package should have at most one active status poll.

Right now the method that watches an audio package's status builds a Runnable, statusInterval, which reposts itself on handler every 200 ms via postDelayed. Then it kicks off the loop with handler.post. Nothing remembers that Runnable. If the method is called again for the same package, say a second download or a re-query, a second loop starts and the first one is orphaned. It can't be removed, and both keep reposting. I'll keep a HashMap from package id to its poller in the activity. When a new poller is stored, put returns the previous one for that key, and I pass it to handler.removeCallbacks before posting the new loop.

This keeps the existing self-reposting design instead of switching to a single shared loop. A null id falls back to the empty string as the key, so packages with no id share one slot and replace each other. That's acceptable but worth knowing. Entries aren't removed when a loop ends on its own. That's harmless, since removeCallbacks on a stale Runnable does nothing. The activity's teardown probably should clear the handler or the map too; I still need to check what it does now. A test should start the poll twice for one id and confirm only one Runnable stays queued.